BrandsUtils copies the brands filter model field for field: a brands label plus a data list of id/title entries. That is the same shape as the existing GoodsListConditionBrandsBean, so the two can drift apart. I want one definition of that shape while BrandsUtils keeps working under its current name.

BrandsUtils describes the "brands" part of the wap_inter/shopcategory/goods_list response. It holds a String brands, a List of a nested DataBean with id and title, and getters for each. The class comment gives its shape as {brands, data:[{id, title}]}. Keeping two copies means every fix or new field has to be made twice. Several other duplicated models are being handled the same way, with the duplicate extending the canonical class. I'll do the same here: BrandsUtils becomes an empty subclass of GoodsListConditionBrandsBean.

I'm choosing a subclass over deleting BrandsUtils or typedef-style renaming. A subclass keeps every JSON mapping and variable typed BrandsUtils compiling, and Gson should populate the inherited private fields. The catch is that BrandsUtils.DataBean goes away. The element type becomes the parent's nested class, which I still need to confirm is also named DataBean with id and title. Callers that name BrandsUtils.DataBean explicitly need checking. A parse test on a sample brands payload should confirm that getBrands and each entry's getId and getTitle come through.